The bonus repository no longer compiles against the rest of the module. Its methods still return results whose payload type is nullable, and it still takes a business-line code to pick the programme. The shared repository contract now promises non-null payload types and identifies the programme by IIN: the child's IIN for a child card's programme, or nothing for the client's own. The request-building code also still uses the old API argument and body field names. The implementation should match the contract and the current bonus API so that the bonus screens build and call the correct programme again.

Today the implementation overrides getBonusLevels, getBonusMain, getBonusWelcome, joinToBonusProgram and setBonusCategories. Each one returns a Response whose type argument is nullable, such as Response<BonusLevelResponse?> or Response<Any?>. getBonusMain and setBonusCategories take businessLineCode and pass it straight through to bonusApi. Every method goes through safeApiCall with a mapResponse that turns an unsuccessful response into Response.Error wrapping ApiException. None of that mapping needs to change.

The repository interface now declares non-null type arguments everywhere. It declares getBonusMain(iin: String?) and setBonusCategories(categories, iin: String?), documenting iin as the child's IIN for a child card, null for the client's own. The same tightening is happening elsewhere, for example ApiResponse types in other APIs lose their nullable argument. So I align the overrides rather than keep nullable results and cast. Nullability of the payload is becoming a property of Response itself, not of T.

The parameter rename has to reach the API layer too. getBonusMain now passes iin = iin. joinToBonusProgram passes the body as body, and BonusJoinRequestBody is filled with lang and deviceInfo instead of locale and device. setBonusCategories builds BonusCategoryAddRequestBody with lang, deviceInfo, categories and iin. This means bonusApi and both request body classes must already have, or be given, those names in the same change, so I need to check them. Callers that pass businessLineCode by name, probably in the bonus view models or use cases, also need a look. The values sent are unchanged: appVersion, language and device all still come from deviceManager.

Two existing comments deserve a check. One says the data may still be null on success, and another KDoc says the result type is Any?. Both now sit next to non-null declarations, so they may need rewording to describe where nullability now lives. A test should pin down three things. getBonusMain forwards the given IIN, including null, to the API unchanged. The join and category requests carry the app version, language and device under the new fields. A non-successful response still comes back as Response.Error holding ApiException.